On the V5 work details screen, a question whose answer the teacher has put on a board should show a board button. Tapping it should open the classmates' answers for that board. Today the button does not appear for such a question, so a student cannot reach the board from the details list.

The current test hides the gap because it opens the board list through the router instead of through the screen. The button should appear whenever the work says a question is on a board, and the board list it opens should show the classmate's answer with their strokes drawn.

Right now the details test waits for the score of 85 and then calls RouteManager.toCorrectShowAnswerListAct with q103's ids to reach CorrectShowBoardsListActV4. That checks the board list, but it skips the one thing a student actually does: tap q103's board button in the details list.

The likely cause is in the reading code in AbstractRead. It copies the score and both revise flags from the result data onto each entry, but it never copies the show-board flag. Every entry keeps isExhibition false, so the row probably keeps qt_exhibition_tv hidden. I want to carry isShowBoard() onto isExhibition, treating a missing value as false the way the revise flags are treated. I could instead patch the row binding to look elsewhere, but the entry is what the row already reads. Filling it where the other flags are filled keeps one source of truth. I still need to check that the row binding really reads isExhibition for the button's visibility.

The test should go through the screen itself. It should take rv_content from details.fragment's view and wait until the adapter holds 5 items. Then it scrolls to position 4. Robolectric does not lay out a RecyclerView on its own, so the test measures and lays it out at 1200 by 20000 to bind the rows. It finds q103's row by its text "小明有 20 元" rather than by index, so the test does not depend on exactly how the rows are ordered. In that row it asserts that qt_exhibition_tv is VISIBLE and taps it through StandInRig.tap. After that the existing checks on the board list still apply: one item, showing 王小红 and 优秀回答, and no "题目有误，请联系老师" toast. If the row is never found, the test fails on a null row. That is acceptable, because it points straight at the missing question.

I also want the test to pin down that the board list draws the classmate's strokes from the board's pack, not just the name and label. The first child's qt_stu_reply_bg_hw should have a height above zero after layout. The RouteManager import goes away, and the class comment should now say that q103's board button opens the classmates' answers.

The test therefore fixes three things: the button's visibility comes from the work's data, the tap leads to the right list, and the list shows the strokes as well as the text. If the flag stops being read, the test fails at the visibility check instead of passing through a direct route.